The key handling and game-loop code in GameView carries convoluted, redundant logic that makes it hard to read and easy to misjudge. The range check in keyPressed and keyReleased builds two integer flags, then ORs them. The name-entry path tests the same condition twice in a row. The scroll-focus branch re-checks a condition it already knows. matchesKey uses a temporary boolean for a plain equality. Two phase checks in the loop carry conditions that are already implied. I want these written plainly, with behaviour exactly unchanged, so the input and level-flow code is easier to maintain.

Right now keyPressed and keyReleased reject key codes outside the stored range by setting tooHigh to 1 when keyCode + 50 >= 110 and tooLow to 1 when keyCode < -50, then returning if their bitwise OR is nonzero. That is just a logical OR of two comparisons. Collapsing it into one `if` with `||` keeps the same accepted range of -50 to 59. The comment about slot 109 stays correct. Short-circuit evaluation changes nothing here because both sides are pure comparisons on an int.

In the text-entry branch, the outer `if` tests `lastCharKey != keyIndex || currentTime - lastCharMillis >= 1000`. The very first statement inside it repeats that identical test. Nothing between the two changes lastCharKey, keyIndex, currentTime or lastCharMillis, so the inner test is always true. I can drop it and lift its body, which resets charCycleIndex, trims the last character at maxNameLength and appends the new one, directly into the outer block. The else branch that cycles letters on the same key stays as it is.

Inside `if (scrollFocus != 0)` there is a `if (scrollFocus == 0) continue;` that can never fire, because scrollFocus is not touched in between. Removing it does not affect the loop's control flow. matchesKey's small-mask branch sets a boolean and returns it. Returning `keyCode == mask` directly is equivalent.

In the update loop, `endingPhase != 0 && endingPhase >= 3` reduces to `endingPhase >= 3`, since anything at least 3 is already nonzero. Likewise `levelEndPhase > 0 && levelEndPhase == 1` is just `levelEndPhase == 1`. Neither field is modified between the two halves of the condition, and both halves are side-effect free, so removing the redundant half changes nothing.

I am deliberately not restructuring further, for example by hoisting the shared range check into a helper or reworking the key queue overflow logic. This is meant to be a behaviour-preserving cleanup, and keeping each edit local makes that easy to verify by eye. No other file needs to change, since no signatures move. A test should pin down the range boundaries on both handlers. Codes -50 and 59 must be accepted and set keyArrived, while -51 and 60 must be ignored. Name entry should still append on a new key or after a pause of at least a second, cycle letters on a quick repeat, and never grow past maxNameLength. matchesKey should give the same answers for masks below 65536. The ending text and the level-clear logic should trigger at the same phase values as before.